When I switch categories in the anchor list, the previously shown category is not reliably treated as the old page. The tab and page state can end up out of sync. Switching should always clear the old category and mark the new one, whether the switch comes from a tab tap or a swipe.

In checkPage I scroll the tab list, call mViewPager.setCurrentItem(position, true) when the pager isn't already there, and then pass mCurFragmentItem to mPageAdapter.setChecked as the old page. The comment assumes mCurFragmentItem only changes at the end of this method. But setCurrentItem probably fires the pager's page-change callback synchronously, and that callback likely writes mCurFragmentItem (maybe through checkPage again). By the time setChecked runs, the "old" value may already equal position, so the previous page is never unchecked. I still need to confirm exactly where the field is written.

The simplest fix is to read mCurFragmentItem into a local before setCurrentItem and pass that local to setChecked. I'd rather not reorder things or suppress the listener, because the pager callback must keep working for swipes. I'll also fix the comment so it no longer claims the field is only updated at the end. When the pager is already on position, setCurrentItem isn't called, and the local equals the field anyway. A test should switch from category A to B with a tab tap and check that setChecked gets A as the old page and B as the new one.